The conversation repository is internal to its module, so other modules cannot depend on it. It also offers no way to archive or unarchive a conversation. And it requires a name when creating a group conversation, which rules out unnamed groups. Code elsewhere needs all three.

ConversationRepository is declared internal. That keeps it out of reach of any feature module that wants to work with conversations, and ConversationApi is internal for the same reason. I'll make both public rather than add a second wrapper type, since the interface is already the abstraction callers should use. The repository can toggle a conversation's active state through setConversationActive, but it has nothing for archiving. I'll add setArchiveState(conversationId, archived) next to it, with the same shape.

createGroupConversation currently takes a non-null name. I'll make that parameter nullable so a group can be created without one, the way uploadId already allows no image. Each implementation of the interface has to gain setArchiveState and accept the nullable name. Whatever builds the request body should probably leave the name out when it is null rather than send an empty string, and that still needs a look. A test should confirm that a null name reaches the remote call unchanged and that setArchiveState passes both true and false through.